In the appointment records activity test, the check that closing the screen before the backend answers produces no list and no message is written out twice. Once it is for the slow, failing consultation-mechanism lookup and once for the slow per-state list requests. The two copies already differ in small ways: one waits with awaitCall and names its controller differently. The aim is a single shared form of this check, so both scenarios test exactly the same thing and future scenarios can reuse it without drifting apart.

Right now the test runs two near-identical blocks. Each builds BMAppointmentRecordActivity with Robolectric and sets it up, waits until the relevant request has gone out, then pauses, stops and destroys the activity. It then sleeps 1500 ms past the 1000 ms backend delay, idles the main looper, and asserts that ShadowToast has no latest toast. The first block waits with awaitCall("GET", mechanisms). The second uses idleUntil(() -> bothStatesAsked()). Only the "wait until asked" condition really differs, and that is the one part that should vary.

I'll pull the sequence into a private static helper that takes a java.util.function.BooleanSupplier for the "asked" condition and does the build, wait, close, sleep, idle and assert. For the mechanism case I'll express the wait as backend.last("GET", mechanisms) != null and pass it through idleUntil, so both cases wait the same way. I'm not keeping awaitCall as a separate path because that would keep the inconsistency I want to remove. This assumes idleUntil accepts a BooleanSupplier and is reachable from a static method, and that backend.last returns null until the call is recorded. I still need to check both against the helpers in DoctorScreenTest.

The backend delay and failure setup, and the try/finally blocks that reset them to 0, stay where they are in the test method. The helper is only about the activity's lifecycle. The helper throws Exception to cover Thread.sleep. What the test must keep pinning down is unchanged: after the screen closes, late answers, whether a 502 failure or a delayed list, must not raise any toast.